The visibility toggling of the play screen's controls row passes raw integers (8 and 0) to setVisibility. This makes the hide/show branches hard to read and review. The state handler should use the named Android visibility constants, with the behaviour left exactly as it is.

In PlayStateHandler, one branch hides playBinding4.controls with setVisibility(8) and the other shows playBinding5.controls with setVisibility(0), then builds an AdsRequestCallback and ConsentRequestParameters. The numbers 8 and 0 equal View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes plain that the hidden row gives up its layout space rather than being INVISIBLE. Swapping in the constants also matches how the same cleanup is being done in the other handlers, fragments and ad listeners.

Since the values are identical, I'm not touching the branch conditions, the uninitialized-binding checks or the consent request. I still need to check whether this file already imports android.view.View. Several sibling files need that import added. No new test logic is needed. Any existing check should still find the controls GONE in the first branch and VISIBLE in the second.